The constructor of `Atividade` that takes a `JSONObject` calls that parameter `jArray`. The name suggests a JSON array, which misleads anyone reading or calling the constructor. Rename it so it matches what it actually is, and leave the parsing behaviour exactly as it is.

Right now the constructor takes a `JSONObject` but calls it `jArray`. It checks that the object has `AtividadeKeys.DESCRICAO` and throws a `JSONException` naming the missing key if not, then sets `descricao` from it. It does the same check for `AtividadeKeys.PERCENTUAL` and sets `percentual` with `Integer.parseInt`. The parameter is a single object, never an array, so the name misleads anyone reading the code. I'll rename it to `json`, which is short and accurate, and change every use inside the constructor.

This is a rename only. The checks, the exception messages, the declared `JSONException` and `ParseException`, and the parsing all stay the same. Parameter names are not part of the signature, so callers are unaffected. There is no logic to cover with a new test. Any existing tests of missing-key and non-numeric-percentual inputs should still pass as they are.